The Chinese search result list no longer compiles. TextSpanUtils.findIndexesWithRegex now returns match positions as start/end pairs, not int arrays, but the adapter still expects an ArrayList<int[]>. The adapter should use the new return shape so meaning highlighting keeps working.

In ChnSearchResultListAdapter the meaning text is built and findIndexesWithRegex is called with the highlight content and the wildcard pattern "[?*？]". The result is stored in an ArrayList<int[]>. If the result is empty, the plain meanText goes into tvTranslation; otherwise the positions are highlighted. The helper now gives back start/end pairs, so that declaration no longer matches. Other callers such as MyPointsActivity already pass a list of Pair<Integer, Integer> into the TextSpanUtils span helper, so pairs look like the shared form now.

The smallest fix is to declare the variable as List<android.util.Pair<Integer, Integer>>. I use the fully qualified name, probably to avoid a clash with some other Pair in this file. I also update the comment so it says start/end pairs. The CollectionUtils.isEmpty check stays as it is.

The else branch that consumes the matches still needs a look. Any code that reads array elements or passes the value on as int[] must move to first and second and to the renamed highlight helper. A test should check that a wildcard match highlights the right span and that no match leaves the text plain.